The abstract base class for array-style serializers that honours WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED is written against local types and method names whose meaning is unclear. It does not line up with Jackson's serializer contract, so Jackson cannot treat its subclasses as contextual container serializers. It should be a proper Jackson container serializer instead. It should resolve the per-property format override during contextualization. Without an override, it falls back to the provider's setting. It should write a single element bare only when unwrapping is on, and bracket everything else. Typed serialization must still close its type prefix.

Today the class extends setUrlDesc and implements setUrlIcon, and every collaborator has a name that says nothing: ResponsePostOrderLiveItem for the property, setBadgeKind for the provider, ReplayRepository for the generator, setCommentCount for the type serializer. The method names are just as unclear. There are two abstract methods both called read, one for building a resolved copy and one for writing contents. There are also read calls on the provider and on the format value. The contextual hook is named IconCompatParcelizer, the same as the Boolean field. All of this does what a Jackson container serializer does, but Jackson cannot call it through its own hooks, and a reader cannot tell which read is which.

The logic itself is sound, so I want to keep it and only re-express it in Jackson terms. The class should extend ContainerSerializer and implement ContextualSerializer. The contextual method becomes createContextual, taking a SerializerProvider and a BeanProperty. Inside it, handledType, findPropertyFormat with the provider's getConfig, getDefaultPropertyFormat and getFeature with JsonFormat.Feature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED replace the opaque calls. The write path becomes serialize, using writeStartArray, writeEndArray, isEnabled with SerializationFeature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED and hasSingleElement. The typed path becomes serializeWithType, built on WritableTypeId with typeId, writeTypePrefix, setCurrentValue and writeTypeSuffix. I considered wrapping the existing class in an adapter that delegates to Jackson. That would keep two parallel vocabularies alive and still leave the ambiguous read overloads in place. Mapping each member directly to its Jackson counterpart is simpler. The copy constructor's super call also changes from the odd (byte) 0 argument to ContainerSerializer's (Class, boolean) form, taking _handledType from the source.

The two abstract methods get distinct names, _withResolved and serializeContents, so the overload confusion goes away. The protected helper that decides unwrapping becomes _shouldUnwrapSingle. I'll leave the local parameter names alone for now to keep this step small. The comments that mention the old names need their wording updated to match.

The edge cases I must preserve are all in the tri-state flag. When the property is null, createContextual returns this unchanged. When the format value is null, it also returns this. A new instance is built only when Objects.equals says the resolved Boolean differs from the current one, so two nulls still keep the current instance. In serialize, a null flag defers to the provider feature, while true or false overrides it. Content is written bare only when unwrapping applies and the value has exactly one element; everything else is bracketed. In serializeWithType, the handle returned by writeTypePrefix must reach writeTypeSuffix after the contents, or the prefix stays open. setCurrentValue must run before the contents.

Any subclasses would have to implement serializeContents, _withResolved and hasSingleElement under those names. Any callers of the old helper would have to call _shouldUnwrapSingle. I still need to check where those subclasses and callers live.

Tests should pin down the following. With the feature enabled and no override, a one-element value serializes bare and a two-element value keeps its brackets. A property annotated to disable unwrapping keeps brackets even when the feature is on. A property that enables it unwraps even when the feature is off. createContextual with a null property, or with a format whose flag matches the current one, returns the same instance. Typed serialization emits a matching type prefix and suffix around bracketed contents.